In the map component, the accessors for the tile data services (pl.d and qa.a) and for tile requesting and management (pq.x and pq.cm) all return one shared dependency under four different types. That dependency is probably none of those things, so callers get the wrong object or a failed cast. Data should come from the tile models, and requesting and management from the tile store.

Today i(), j(), k() and l() in the inner class of g each cast field b to a different interface: pl.d, pq.x, pq.cm and qa.a. Those casts are only checked when a method is called. If b is not the object that implements all four, and I doubt it is, the first caller fails at runtime. The mix-up is in which field feeds which accessor. The map is built on the tile models (dG) as its data and on the tile store (dD) as what requests and manages tiles. So i() and l() should return g, the tile models, and j() and k() should return c, the tile store. I will also reword the class doc so each of the four dependencies says what role it plays.

For the casts to hold, the built objects must implement these interfaces. In ba, Models needs to take on pl.d and qa.a. In bx, Product needs to take on pq.x and pq.cm. I prefer this to writing adapter wrappers inside g, because the wrappers would only forward calls. The other accessors in g still need a check for the same kind of mismatch. A test should resolve the whole graph and call these four accessors. It should assert that i() and l() return the tile models instance and j() and k() return the tile store instance, not just that the calls succeed.